On the stock position screen, the rounded status view currently shows or hides depending on whether the user holds the counter. It should instead follow which page of the pager is showing, appearing only while the current-stock position page is displayed.

Right now, when the skin changes, this code rebuilds the rounded background on viewStatus and then calls updateStatusView with whether wealthService.findStockHold returns non-null for the "counter_id" extra. So the status view's visibility depends on holdings, while the rest of the screen is organized by the tabs in viewPager. The result is that the view can appear on a page where it doesn't belong, or stay hidden on the current-stock page, depending only on whether the counter is held. I'll pass updateStatusView the result of isPositionTab on mBinding.viewPager.currentItem, and reword the comment so it says the visibility tracks whether the current-stock page is shown.

I'm not confident that page changes already call updateStatusView, or that isPositionTab maps the right index. Both need a look. If the page listener doesn't call updateStatusView, the view only refreshes on skin changes, so a listener would probably be needed. A test should check that the view is visible when the position tab is current and hidden on the other tabs. It should also check that this still holds after a skin change, whether or not the counter is held.